After the route load in the tests shows "puede continuar.." or "Quedan rutas sin cargar", the load's background thread may still be writing its log and the parameters row. Tests that then update `parametros` can have their changes overwritten. Today each test class guards against this in its own way, by looking for a thread inside `verificaEnvio`. The wait before starting the test server does it differently again. The load leaves behind a Looper thread that sits idle waiting for messages, and that idle thread should not count as running app code. I want a single wait on the app's background work, and I want the shared load helper to return only once that work is done.

Right now `servidor()` waits until no thread started during the test has a stack containing "com.lanvetro.". That test treats any live thread with app frames as busy. The load's Looper thread also has app frames while it is parked waiting for messages, probably in `nativePollOnce`, so it would be counted as busy even though it runs nothing. On the other side, `cargaRutas` only waits for the status text. That is why `RepartoTest` carries `cargaTerminada()`, which scans every stack for a frame named `verificaEnvio`, and why `FacturaTest` and `LecturaTest` call it right after `cargaRutas`. A check tied to one method name is fragile: any other tail work the load does after the notice slips past it.

I will pull the thread check out into a protected `appEnReposo()` in the base class. It keeps the same filters: threads that were not there at the start, excluding the current thread, with "com.lanvetro." in the stack. It adds one more: stacks containing "nativePollOnce" do not count, because those threads are parked Loopers. `servidor()` will call it. `cargaRutas` will require both its text condition and `appEnReposo()` before it returns. The repeated `esperaHasta(RepartoTest::cargaTerminada)` calls then go away. `RepartoTest`'s own load wait switches to `appEnReposo()`, and `cargaTerminada` is deleted.

One edge case: a thread that is really working but happens to be passing through `nativePollOnce` would be read as idle. That is acceptable for a Looper thread between messages. Tests should check that `cargaRutas` followed by an update to `parametros` keeps its values, and that `servidor()` does not time out while the load's Looper thread is still alive. It is also worth confirming that nothing else still references `cargaTerminada`.